When the video renderer thread meets a source switch that needs adaptive playback on a decoder without it, the thread dies on an unchecked exception. The player is never told it failed, so it hangs instead of reporting FAILED. The failure should surface as a FAILED state.

Today the run loop in VideoRendererBase deliberately throws UnsupportedOperationException when a pending source's first format ends exactly where the current frame ends and adaptivePlayback is false. The comment says only that the exception "leaves run". The only catch is for InterruptedException, which restores the interrupt flag. A RuntimeException therefore escapes the thread. release() never runs, and no state reaches the listener, so whatever waits on the renderer probably never learns it stopped.

I'll add a RuntimeException catch next to the interrupt catch that calls notifyState(PlayerState.FAILED). Execution then falls through to release() like the other paths. That is better than having the switch branch report FAILED itself: it also covers any other unchecked failure in the loop, and the throw stays a simple way to bail out. The comment should say that the exception ends run as FAILED.

This fits the sibling work, where AnimatorPlayer now reports FAILED on a sequence-header parse failure instead of throwing. A test should pin down that a non-adaptive switch yields a FAILED event and that release still happens.